Push handlers open HomeActivity with a hand-typed menu-selection extra key and value. A typo on either side would silently stop the push from selecting the favourites or flyers item. The push-type strings also live as per-instance fields. Make these references checked by the compiler and tidy the constants.

Right now FavouritesPushMessage builds an Intent for HomeActivity and sets the extra "menu_item_select" to "menu_item_favourites" using bare literals. The flyers push handler does the same with "menu_item_flyers". HomeActivity presumably reads those same strings on its side. Nothing ties the two ends together, so renaming or mistyping one breaks the navigation and nothing fails at build time. I'll reference constants on HomeActivity: MENU_ITEM_SELECT, MENU_ITEM_FAVOURITES and MENU_ITEM_FLYERS. HomeActivity has to declare them with the exact existing values and use them where it reads the extra, so behaviour stays the same.

FAVOURITES_PUSH_TYPE is a non-static final field, so each instance carries its own copy of a constant. Making it static final matches EXTRA_KEY_OFFER_ID in ClickoutPushMessage. I'll do the same for the other push handlers' type fields. A test should check that the favourites and flyers pushes start HomeActivity with the expected extra key and value.